Call sites across the app still go through the `KtFunction` holder object for helpers such as view-count formatting, toasts and finishing an activity. They also reference layouts through `R.layout_2`, an unclear name that does not match the standard resource class. Both patterns need to go so the adapters and activities compile and read cleanly. The medicine helper adapter needs the same treatment: its view counts and three item layouts must keep working.

Today `MedicineHelperAdapter` registers item types 1, 2 and 3 with layouts under `R.layout_2`. In its convert branch it builds the read/watch label by calling `KtFunction.showViewsStr(count)`, then appends "人" and either "阅读" or "观看" depending on `isArticle`. The helpers are being exposed as top-level extension functions in the `common` package, so the static-style call on `KtFunction` has to become `count.showViewsStr()`, with `showViewsStr` imported directly in place of `KtFunction`. The layout references should point at the ordinary `R.layout` class. Item type numbers and layout names stay as they are; only the class they are read from changes.

I'm switching every call site rather than keeping a `KtFunction` shim, because the other adapters and activities move the same way. That includes `showToastAll().finish(activity)` chains and `showToastError` on results, and a shim would leave two styles in place. `count` is probably a nullable string, as `viewNum?.toString()` is elsewhere, so the extension's receiver must accept null. I still need to check that. A test should confirm that null, "200", "10000" and "10500" format the same as before, and that each item type still inflates its layout.